Several fields in IngeniousCanvas have names that do not match what they hold. For example, colorCount actually holds the number of players, and score holds the round number. Anyone reading the canvas or its tests is misled. The names should describe their contents, and the tutorial test should keep working after the rename.

TutorialTest starts the tutorial and checks that IngeniousCanvas.colorCount is 2. That field's own doc says it is the number of players. On each tutorial step the test waits for rackOffsetY to reach 0. It then presses DOWN until the boolean scoreShown turns true and presses SOFT_LEFT. Judging by that loop, scoreShown probably records that the step's text has been scrolled through, not anything about the score. I am renaming these fields in the canvas, together with colorModes, score, needsRefill, promoText and others. The test reaches the fields by string through Phone.get, so the compiler will not flag stale names. Every such string has to be updated by hand, here and in SetupTest, GameTest, LoadGameTest, GameRulesTest and ScoringTest.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two sources of truth for the reflection lookups. The behaviour must stay identical. The test should still pin the player count of 2 in the tutorial. It should also confirm that the DOWN loop ends once the renamed text flag becomes true, so a mistyped name fails loudly rather than looping.